The hint helper currently has two entry points: one for plain strings and one for string resource IDs. Every call site has to pick the right variant. I want all user-facing hints in the login flows and elsewhere to go through a single toast-style call that accepts either a string or a resource. That keeps usage consistent and makes calls harder to get wrong.

In OneClickLoginActivity there are two hint calls. The agreement-not-accepted branch calls HintUtils.showHintRes with R.string.STRID_login_agree_privacy_warn. showError calls HintUtils.showHint with the error string, after hideLoading and before finishing the activity. The same split between showHint and showHintRes shows up in LoginActivity, AccountBindPhoneActivity and SmsReceiverActivity, and several presenters call showHint. This looks like a project-wide move to HintUtils.showToast, which can probably take both a resource ID and a String.

I'll swap both calls here to showToast and keep the surrounding logic the same. Loading is still hidden first, and the activity still finishes afterwards in showError. The other branch, which shows the agreement warning above protocolView, stays untouched.

One thing to confirm is whether a toast stays visible once getActivity().finish() runs. It probably outlives the activity, but I want to check. I also need to check how showToast handles a null or empty error string.

A test should cover two things. First, that showError still finishes the activity. Second, that the privacy warning text still comes from the same string resource.